The click-logging helper on our analytics object is getting clearer parameter names. `elementName` becomes `whatClicked` and `screenName` becomes `clickedFromWhere`, because the old names were vague about what each argument meant. The wait-list dialog, which lets a user join, quit or get notified about a listener's session queue, still calls the helper with the old named arguments, so it will stop compiling once the rename lands. Update every click-logging call in this dialog to the new names. The logged values must stay exactly as they are, so existing analytics reports are not disturbed.

The dialog logs a click in almost every button listener. It calls `obvoDorAnalytics.logGeneralClick` with two named arguments: the element's identifier as `elementName` and a page label as `screenName`. There is one exception. The join-now button in the wait-list preference layout calls `logSpecificClickEvent` with `elementName`, plus `paramValueName` set to "pref" and `paramValueLabel` set to the preference's name. The calls cover the close button, notify-me and join-wait-list on the offline page, quit and got-it on the already-in-queue page, quit and cancel on the confirmation page, and the got-it buttons on the blocked, success and failure pages. They also cover notify-me on the not-available page and recharge on the low-balance page.

The problem is that these calls pass arguments by name. Once the analytics helper renames its parameters to `whatClicked` and `clickedFromWhere`, every one of these call sites fails to compile. Positional arguments would have survived the rename, but the named style is the point: with two adjacent String parameters it is easy to swap them silently. So I keep named arguments and switch to the new names. I will not drop the names to dodge the rename.

I considered keeping the old names alive through deprecated overloads or default-argument shims on the analytics side, so this dialog could stay untouched. That would leave two spellings of the same concept in circulation and defeat the purpose of the rename. Since every caller is in the project, updating them directly is cleaner. For `logSpecificClickEvent`, only the element argument changes. `paramValueName` and `paramValueLabel` keep their names, presumably because they were already clear. I should confirm that against the helper's new signature rather than assume it.

The values must not change at all. Strings such as "CloseDialogBt", "notifyMeBt", "ListenerIsOfflineWaitListPage" and "LowBalanceWaitListPage" are what reports are built on. Some look odd. "AddMeInSessionQueueDial" appears truncated, "CloseDialogBt" is capitalised unlike the other button ids, and the same "quitListBt" id is logged from two different pages. It is tempting to tidy these, but doing so would split historical data. They stay exactly as written, and mapping each value to the right new parameter matters more than anything else here. Each listener also keeps its order: the log call first, then its dismiss, progress or navigation step. The comments about LiveData redelivery and about navigating before dismissing stay untouched.

Beyond this dialog, any other screen that calls these helpers with the old named arguments needs the same treatment. That probably includes a good number of fragments and activities, and I need to search the project for `elementName =` and `screenName =` to catch them all. I should also check for a test double or fake of the analytics class that mirrors the old signature, since it would need renaming too.

As for verification, the main check is that the module compiles with no remaining references to the old parameter names. If the analytics class can be faked in tests, a useful test would click a couple of these buttons, for example close and recharge. It would assert that the fake receives "CloseDialogBt" with "AddMeInSessionQueueDial", and "rechargeBt" with "LowBalanceWaitListPage", in the correct slots. That pins down that the rename did not swap what is clicked with where it was clicked from.